The user address model still lives in the app's old package as UserAddress, while the users-API domain module has its own address model. Code that deserializes, stores, sorts and edits saved addresses should all use that single domain model, so there is only one address type.

Today UserAddressDeserializer implements JsonDeserializer for UserAddress from the old model.domain.address package. It parses the JSON object with a plain Gson instance and then copies the result with apartment, floor, porch and notes turned into empty strings, so readers never see null in those fields. A null json gives a null address. Other code, such as UserAddressEntity.fromDomain, UserAddressComparator, EditAddressState and the formatting extensions, also depends on UserAddress. The users-API domain layer has UserAddressModel, so the old type is a duplicate.

I am retyping the deserializer to UserAddressModel in its generic parameter, its return type and the class passed to gson.fromJson. The null and empty-string behaviour stays the same. This only works if UserAddressModel has the same fields and a data-class copy, which probably needs a check. It also needs a check that the deserializer is registered against the new type wherever Gson is built. The other users move over to the same type at once, including the converter factory, which now returns UserAddressModel.Converter. A test should confirm that a JSON object with null apartment, floor, porch and notes comes back as a UserAddressModel with empty strings in those fields, and that null input gives null.